MusicFragment registers its foreground/background lifecycle observer on a lifecycle reached through an unclear helper (bisdro6.آ()) rather than the application-wide process lifecycle. The fragment should track whether the whole app is in the foreground, using the standard process-level lifecycle, so that resume-on-foreground behaviour depends on a well-understood, reliable source.

Right now MusicFragment builds lifecycleObserver and adds it to bisdro6.آ().getLifecycle(). In onDestroy it removes the observer from that same lifecycle and nulls the field. The existing comment already says this observer is attached to something other than the fragment's own lifecycle. What the observer actually wants is app foreground and background transitions, and the clear way to get those is ProcessLifecycleOwner. So I'm replacing both the add and the remove with ProcessLifecycleOwner.get().getLifecycle(), swapping the import, and rewording the comment to say "process lifecycle". I'm not moving the observer onto the fragment's own lifecycle, because that would track fragment state instead of app state.

The pairing has to stay exact. The observer has to be removed from the same owner it was added to, or it leaks past the fragment and keeps firing. Since the process lifecycle outlives every fragment, the explicit removal in onDestroy is still required. I still need to check that the project pulls in the lifecycle-process artifact. I also want to find any other callers of bisdro6.آ() to see whether they should move too. A test should check that the observer is registered on the process lifecycle, that it sees foreground and background transitions, and that it stops receiving events after onDestroy.